The explorer test fixture already knows how to open a fresh in-memory Derby directory, add the SALESDB data store alias and save a folder with a table map and an access definition. A workbench test for the column map editor in another package now needs that same setup. Today it cannot reach those steps and would have to duplicate them. The setup should be reusable, so every job test starts from the same directory the explorer tests use.

The nested Explorer fixture in DesignDirectoryContentProviderTest builds its world with three private helpers. openDirectory creates the schema on a fresh in-memory Derby database and connects it through the connection manager. addAlias adds SALESDB, an in-memory database with SALES.CUSTOMERS. fill saves a root folder named SALES with a table map and an access definition. The column map editor job test I'm writing lives in the columnmap.editors package. It extends DesignDirectoryContentProviderTest.Explorer and calls openDirectory itself, because it has to write the connection file before the workbench starts. Private members can't be reached from a subclass in another package.

I could copy the helpers into the new test or move them to a shared utility class. Copying would let the two fixtures drift apart. Moving them is more churn than this needs. Making the three helpers protected keeps them scoped to the package and subclasses and changes nothing else: bodies, database names and credentials stay the same. The existing explorer tests should behave exactly as before. The new job test checks that the column map opens from the explorer and that its mapping is saved. One thing still needs a look: the in-memory database names are fixed, so each test probably needs a fresh JVM or some cleanup between runs.